The accessor that supplies FirebaseMessaging from MessagingModule is built on the unclear P9.d_2 and P9.c_2.c, so it is hard to tell what contract it follows. It should use Dagger's standard factory type and its standard not-null check from provides methods, matching the other accessors in app.di.

Right now FirebaseMessagingAccessor implements P9.d_2. Its static resolveFirebaseMessaging calls module.provideFirebaseMessaging(), passes the result through P9.c_2.c, and casts it to FirebaseMessaging. The names say nothing about the contract. The comment only notes that the cast fails unless P9.c_2.c yields a FirebaseMessaging, and the reader can't tell whether a null is checked at all. The sibling accessors in app.di are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should follow them and not keep its own helper.

I'll change the implemented interface to Factory and route the value through checkNotNullFromProvides. I'll also reword the comment so it talks about the provider and not P9.c_2.c. The cast and the method signature stay as they are, so callers don't need to change. Whether anything still uses P9.d_2 or P9.c_2 after all the accessors move needs a check. A test should confirm that a null from provideFirebaseMessaging raises an error through the Dagger check and that a valid instance comes back unchanged.